The host-address check in StringListSet.matchesAny leans on NetworkUtils for a plain string emptiness test and on a generic IpAddress match. Matching against the allowed list should use the host-specific IP comparison. The blank-string check should come from a standard string library, not a network helper.

Right now matchesAny returns true early when NetworkUtils.isEmpty says the host address is empty. It then walks the allowed list and returns true on the first entry where IpAddress.matches accepts the address against that entry, which may be a single address or a range. The emptiness test is a generic string concern sitting in a networking utility. Commons Lang's StringUtils.isBlank expresses it directly and lets this class drop its NetworkUtils import. isBlank also treats whitespace-only input as blank. Whether NetworkUtils.isEmpty did that too still needs a look, so whitespace-only addresses may now return true where they didn't before.

For the comparison I'm switching to IpAddress.matchesHost, which appears to be the host-oriented variant. I still need to confirm it accepts the same single-address and range forms that the allowed list holds. Tests should pin down that null, empty and whitespace-only inputs return true, that an exact host and an address inside an allowed range match, and that an address outside every entry returns false.